The HTML-rewriting patterns in PatternHolder are built on the project's own text.TextPattern wrapper. Callers have to reach match groups through unclear casts on opaque types. Move these shared patterns onto Kotlin's standard regex type, so that rewriting code can read groups and matched text directly.

Right now PatternHolder holds three TextPattern fields: linkTagPattern, srcAttrPattern and hrefAttrPattern. Each is built from a regex string plus a 0 flag argument. ContentMapper consumes them. Its kinds 3 and 5 cast the match object to v0.e_2 and pull groups 1–3 out through ((v0.d_2) matchResult.a()).get(n). Kind 4 reads matchResult.a.group(). I want kotlin.text.Regex in their place, because ContentMapper can then use MatchResult.getGroupValues() and getValue() with no casts. I'll keep the expression strings exactly as they are, backreference \2 included, so matching does not change. The 0 flag probably means no options, which is what the single-argument Regex constructor gives.

Changing a field's type breaks every caller. ContentMapper has to switch to MatchResult in kinds 3, 4 and 5, and kind 4 must call regex.replace with a transform that takes a MatchResult. Any other users of these fields still need a look. A test should check that a src value like a&amp;b comes out as /__fhta_proxy?u=a%26b with the original quote kept. It should also check that href values inside a link tag are rewritten and the rest of the markup is left alone.